Two dialog bugs need fixing. Calling setMessage or setProgress on a LoadingDialog before the window gains focus crashes, because the views are still unbound. Tapping a NormalDialog button that has text but no listener also crashes. Both cases should work quietly, and tests should guard them.

LoadingDialog binds its progressBar and messageView fields only in onWindowFocusChanged. Until then, setProgress and setMessage dereference null. The bind methods also look views up through the static sInstance instead of this. So a caller who sets a message and progress right after createDialog, before show() and before focus arrives, crashes. I want setProgress and setMessage to bind their view themselves each time, and the lookups to go through this. I won't require callers to wait for focus or add a "bound" flag. A findViewById per call is cheap. NormalDialog's build() wires click handlers that call posListener or negListener unconditionally, so a button given only text throws on tap. Guarding each call with a null check makes an unwired button do nothing. Dismissal still stays with the listener.

In the tests, I create a LoadingDialog and call setMessage and setProgress before show(). Then I assert that the TextView and the progress bar hold the values. For NormalDialog, I build one with only setPosText, click the positive button, and assert the dialog is still showing, since nothing dismisses it.